The pay-in-part screen's layout now carries four more id-tagged views: a container for the instalment options, an EMI title, a divider under the next-instalment row, and a subtitle under the pay-remaining row. The generated binding only knows about the original sixteen views, so screen code cannot reach the new views through the binding. The binding needs to expose all four as typed fields, the same way it does the existing ones.

Today PayInPartBindingImpl registers views 1 to 16 in VIEW_IDS. It calls mapBindings with 17 slots, covering the root at 0 plus those sixteen views. It then casts each slot and passes it up to the PayInPartBinding constructor in that constructor's parameter order, which is not slot order. The layout now has four more ids: cl_instalment_options, tv_emi_title, next_instalment_divider and tv_pay_remaining_subtitle. Nothing maps them, so they never land in the bindings array, and the parent has no field to hold them.

I am adding the four ids after the existing ones, at slots 17 through 20. That leaves every current index alone, so none of the sixteen casts need to move. The slot count goes to 21, and the comment beside mapBindings has to say so. The parent constructor gains four trailing parameters, a ConstraintLayout, a TextView, a View and a TextView, which it assigns to clInstalmentOptions, tvEmiTitle, nextInstalmentDivider and tvPayRemainingSubtitle. The casts I append must follow that exact order, because the parent depends on position. Two of them share the TextView type, so a swap would still compile and would quietly wire the wrong view.

Any other subclasses or callers of that constructor probably need a look. The cast types must also match the real XML widgets: if the divider is declared as something narrower than a View, the View cast still holds. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id. It should also check that the existing fields still resolve to the same views.